The dialog and fragment code uses single-letter method calls such as builder.a(...), builder.b(...) and h().a(...), so nobody can tell which call sets the title, message, cancelable flag or which button. The calls should use readable support-library names, and dialog behaviour should stay the same.

In SuitView the hint dialog is built through calls like builder.a(R.string.hintDialogTitle), builder.a(true), builder.b(...), builder.a(R.string.okk, ...), builder.c(...) and builder.b(). The same letter stands for different calls depending on its arguments. I match each one to its meaning. A string resource alone is the title, a boolean is cancelable, and b with a resource is the message. The a-variant with a listener is the positive button, c is the neutral button, and the no-arg b() is create(). So OkClickListener becomes the positive button and DontShowAgainClickListener the neutral one.

Button roles and order have to carry over exactly, or the dialog shows differently. The same renaming repeats elsewhere. In WomenSareMenu the field typed android.support.v7.app.l becomes AlertDialog with an import. EditorActivity's h().a() calls become getSupportFragmentManager(), beginTransaction, add, remove and commit, and FolderLongClickListener and BaseActivity need the same treatment. The remaining files probably still need a look for leftover letter calls. A check worth doing is that the hint dialog stays cancelable and shows OK as positive and "don't show again" as neutral.